The calendar view model no longer builds against the shared code it depends on. Date, season and onboarding helpers have moved. Profile and filter models have renamed members. Several repository results and type lists can now be null. The calendar screen also has nothing on the view model to call for a lazy refresh, pull-to-refresh, renewing the auth token, answering a convocation, rating an event, or scrolling to a newly created event. It cannot tell the user when a rating is stored or has failed. Those screen actions need to work again, with the current calendar, filter and error behaviour kept.

Right now CalendarViewModel imports compareDay from dates, and getEventsForSeason, groupEventsBySeason, isOnboardingPossible, launchSafe and launchSafeWithJob from util. All of these now live elsewhere and several are extensions, so I call them as extensions, for example startDate.compareDay(today), profile.getEventsForSeason(token) and viewModelScope.launchSafeWithJob(...). The profile model now exposes seasons with id instead of getSeasons() and seasonId. Filters now uses clubsAndTeams, Filters.Team, team.id and otherTeam. The list builder is AdapterItemsBuilder, which takes the date range as a pair and a nullable analytics config. The filter rule itself stays as it is: an event passes when its type is selected and its team is null, selected, or (with "others" on) absent from every season's list.

Other code in the calendar package now has to reach into the view model. LazyRefreshCoroutine, EventCreatedCoroutine and the refresh, convocation and rating coroutines call setScrollTarget, refreshEvents(forceReloadData = true), uiState and the repositories directly. So those repositories, the two exception handlers, refreshData, refreshEvents and setScrollTarget become internal rather than private. locationDataSource, availableEventTypes, canFilterEvents, dateProvider and product stay private because nothing outside the class needs them. I rename preferCache to forceReloadData so the named argument in the callers reads correctly. refreshTypesAndConfigs is now called without the scope argument, and its definition still needs a look so it matches.

The screen gets plain entry points that launch the helper coroutines through launchSafe, each with its own error routing. Lazy refresh, token renewal, convocation changes and scroll-to-event report through a small handler that delegates to handleRefreshExceptions. Pull-to-refresh gets its own refresh handler. Rating gets its own handler, and two new signals report a stored rating and a failed one. onSeasonSwitched calls launchRefresh, and renewAuthToken is used for token renewal; I need to confirm both exist with those names. I keep the launchSafe call shape of scope first, handler second, which probably matches the moved helper, but that is worth a quick check. I'm not collapsing everything into one generic launcher, because rating failures need a different outcome from a silent refresh error.

On nullability: getSummaryTotals and fetchSummary can now return null. In getSeasonRange, buildEventFilters and the initial load I assert non-null, because without a summary there is nothing meaningful to show. The load path already falls back to Empty through handleLoadEventsExceptions. tokenFlow may itself be null and may emit nulls. I assert the flow exists and filterNotNull its values, so a null token is skipped rather than treated as empty. The onboarding check still comes before the empty-token check. The session and monitoring types turn from lateinit into nullable fields, and the builder already copes with them through orEmpty and filterNotNull. This avoids an uninitialized-property crash if items are built before the types load.

canShowTraining, canShowMonitoring and canShowSessions become publicly readable with private setters, so the screen can decide which creation actions to offer. initialLoadDone and the new isAddShown become public vars the screen can manage.

Tests should cover a few behaviours. The filter should keep a teamless event, and keep an unknown team only when otherTeam is on. Scroll-to-event should do nothing unless the state is Loaded, and otherwise set a ToId target. Lazy refresh should stop when the state is not Loaded or the summary is null. A failed load should end in Empty without reporting a SilentException to Crashlytics. A null token emission should not change the UI state.